When ads are removed while a popup screen is open, closing that screen leaves its native ad alive. Its pending native-ad refresh also stays queued, so timers and callbacks keep running after the user leaves. Closing the screen should always release the ad and stop those tasks. Tests should prove the puzzle screen is really torn down when the user backs out.

Right now PopupActivity.onDestroy only destroys nativeAd and clears mNativeHandler when IsADS() is true at destroy time. If a purchase or test toggle turns ads off while the screen is open, the check fails. The ad object is leaked, and a queued mRefreshNativeTask probably still fires later. Guarding on IsADS() at destroy time is the wrong question. What matters is whether anything was created, so the fix is to null-check nativeAd and always call removeCallbacksAndMessages(null). That call does no harm on an empty handler. I prefer this to recording the ads state at create time: the null check covers every path, including ads toggled in either direction.

In PuzzleActivityTest, the interstitial test should go on past showing the interstitial. It backs out twice, confirms "Yes", and asserts puzzle.isDestroyed(), so the teardown path really runs. The banner-rebuild test should also close the puzzle at the end. It should reset MorningApplication.SetTestMode(false) so later tests don't inherit test mode.